In RefreshListView, pull-to-load-more is supposed to be on by default, but its footer never appears until someone explicitly toggles it, so the list can't load more out of the box. Also, getLastVisiblePosition misbehaves when no footer row is actually attached, and starting a pull-to-refresh leaves a load-more operation hanging. The default should just work, the position should be correct with or without a footer, and refresh should cleanly end any load-more in progress.

Right now pullLoadEnabled starts out true, but setPullLoadEnable only adds the footer view when the flag actually changes. Because the default is already true, nobody calls it, and the footer never gets attached. The right place to fix this is the first setAdapter call, guarded by adapterSet. There I can clear the flag and then call setPullLoadEnable(true). That reuses the existing add-footer path instead of duplicating the addFooterView logic, and it happens before super.setAdapter, so ListView wraps the adapter with the footer already in place. If a caller disabled pull-load before setting the adapter, the flag is false and nothing gets added.

getLastVisiblePosition steps back off the final row whenever footerVisible is true. That assumes a footer row exists. If footerVisible is set while getFooterViewsCount() is 0, it would wrongly drop a real item, so I'm adding that count check. I'm leaving alone the quirk that totalItemCount comes from the last onScroll and stays 0 until then.

When a refresh starts, handler.removeCallbacksAndMessages(null) already throws away any pending load-more notification. That leaves the footer stuck in its loading state, so I'll call stopLoadMore() right after it.

Tests should check three things: the footer count is 1 after setAdapter by default, last-visible excludes the footer only when one is attached, and triggering refresh resets the load-more state.